Opening a live match from the list should land on its live page, but the match screen always jumps to the scorecard. The same thing happens whenever the screen comes back to the foreground: the page the user picked is thrown away and the scorecard is shown again. The live page, or whichever page the user chose, should stay in place, and scorecard matches should keep opening as they do now.

Right now setupViews loads LiveScoreFragment, tagged "LivelineFragment", when matchType is "Live" and loads the scorecard otherwise. onStart then runs on every start. It checks item 1, calls performClick on navigation_upcoming and checks that item again. The click replaces whatever fragment is showing, so the live page chosen in onCreate never survives the first start. Any page the user picked is also lost when the activity restarts. The "TRICK" was only meant to mark the scorecard tab as selected by default, but it acts unconditionally.

I want to keep the trick but guard it. It should run only while the fragment tagged "PlayingXiFragment", which the non-live branch opens, is the one in the fragment manager. Moving the selection into setupViews could also work, but keeping it in onStart changes the least. I still need to check that the listener's other branches use different tags. Otherwise a user-picked page might still match "PlayingXiFragment", and that needs a look. The comments in both places need updating. For the test, LiveTest should no longer select navigation_home by hand. It should assert that a live match's setup alone ends on "LivelineFragment". A check that a restart keeps the chosen page would also help.